The in-app feed loader leaks the database cursor it opens when it reads cached feed data, since the cursor is never closed. It also saves the network response to the cache even when that response cannot be parsed into feed data. Both should be fixed so resources are released and the cache only holds usable feeds.

In GetInAppFeed, the cached path queries a cursor and, if it is non-null, calls moveToNext and hands the row to FeedUtils.getFeedData for InAppData. Nothing closes that cursor afterward. If getFeedData throws, the exception goes to the surrounding catch and the cursor is lost as well. I'll wrap the read in try/finally and close the cursor in the finally block, so it is released on success, on an empty result and on a parse failure. The null branch that throws NullPointerException stays as it is.

On the network path, the response is parsed into rVal and then always passed to FeedUtils.saveFeedData with 600 and pageNumber. If parsing yields null, we still cache a payload we can't use, and later cache reads would probably return nothing useful. I'll guard the save on rVal being non-null. Tests should check that the cursor is closed even when getFeedData throws, and that an unparseable response is not saved.